Each time the market screen's response is handled again (refresh or re-delivery), the pagers and the category tab layout gain another copy of their page-change and tab-selected listeners. One swipe or tab tap then fires the fragment callbacks several times. Each interaction should trigger exactly one callback, no matter how often the response arrives.

In MarketResponseHandler, the response branch wires up the pagers each time it runs. It calls setOnTouchListener on E and F, which replaces any earlier listener. It also calls addOnPageChangeListener on E, F and D, and addOnTabSelectedListener on the TabLayout s, and those only append. Probably the binding is reused across responses, so every pass stacks another MarketPageChangeListener, BottomPagerPageListener, TabLayoutOnPageChangeListener and MarketTabSelectedListener. Swipes and tab taps then reach the fragment more than once, and the tab indicator is driven twice.

The straightforward fix is to clear each view's listeners right before re-adding them, using clearOnPageChangeListeners and clearOnTabSelectedListeners. Keeping references to remove specific instances would need new fields for little gain. I still need to check that nothing else registers listeners on these views that the clear would drop. A test should deliver the response twice, then check that one page change or tab selection reaches the fragment exactly once.